The time-off requests view model base no longer compiles: a couple of its lazily created private members clash on the JVM with same-named getter functions. It needs to build again without renaming anything callers or subclasses use from Kotlin.

In `TimeOffRequestsViewModelBase`, `pagerAdapter` and `summaryResult` are private `by lazy` properties. A delegated property still gets a compiled getter, here `getPagerAdapter()` and `getSummaryResult()`. The class probably also declares functions with exactly those names for subclasses or bindings, so the compiler reports a platform declaration clash. I will confirm the clashing functions before the edit. The other lazies (`summaryData`, `calendarData`, `itemsResult`, `permissionsResult`) probably have no matching function, but I still need to check each one.

I could rename the backing properties, but that touches every read site. Renaming the public getters would break callers. Putting `@get:JvmName` on just these two getters changes only their bytecode names. Kotlin code keeps reading `pagerAdapter` and `summaryResult` as before. The lazy semantics and the employeeId-before-first-access rule stay the same. I will also write the empty companion body out explicitly. A related `getEmployeeId` in another view model carries `@JvmName("employeeIdOf")` on the function itself rather than on a property getter. The main check is that the module compiles. A test should confirm that the public getters still return the lazily built adapter and summary result, and that each is created only once.